The filter dialog loads its radio-button check drawable through the project's own resource helpers in app.dispatch4, as several other screens do. Drawable and colour loading should go through the standard AndroidX compatibility API instead, so these one-off helpers can eventually go away and behaviour stays consistent.

Right now FilterDialog reads ResourceThemeHelper.tlsValue into a local ThreadLocal that nothing uses. It then calls ResourceDrawableHelper.getDrawable(r, rb_check_filter, null), sets the bounds from the minimum width and height, and attaches the result as the right compound drawable of the searchLayout radio button. The dead ThreadLocal read suggests the helpers are thin wrappers. The AndroidX call ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap it in directly and drop both dispatch4 imports.

I'm doing this across the other callers at the same time: the order adapters, OrderDetailDataCallback, ContactPopup, OrderFragment, and the colour lookups that move to ResourcesCompat.getColor. That way the helpers lose their users together. One edge case is that ResourcesCompat.getDrawable is nullable. This call site dereferences the result right away, just as it did before, so a missing resource would still crash here. A check should confirm that the radio button still shows the check icon at its minimum size and starts out checked.